In the gallery detail screen, once every comment has been shown, the "view more comments" link disappears and never returns, even after a reload leaves comments unshown. A reload also asks for whatever comment page was last reached, not the first page. After a reload, the list should start from the first page, and the link should reappear whenever comments remain.

Right now the view-more routine computes remainingComments as totalComment minus the rows in commentContainer. When that count is zero or below, it hides viewMoreView. Nothing ever makes the view visible again, and the code's own comment says so. The reload path empties commentContainer and calls loadComments with ApiUrl.getItemPageUrl(galleryId, commentPage). commentPage is never reset, so the rebuilt list starts from the last page reached. Earlier pages never come back, and "more" keeps paging forward from there. Together these leave a reloaded screen showing a partial list with no way to get the rest.

The fix has two parts. In the reload branch, set commentPage back to 0 after clearing the container, so the list rebuilds from the first page and "more" pages on from there. In the view-more routine, set viewMoreView visible before the remaining-count branches. The positive branches then only pick the label, and the else branch still hides it. That keeps visibility decided in one place on each call, instead of a separate "show" path that could fall out of step. The comments in both places need to say the new behaviour. A test should show every comment, trigger a reload that leaves some unshown, and check that the link is visible again and that the request uses page 0.